The preferences store class has protected writer helpers with a stray "2" suffix: putBoolean2, putString2 and putLong2. Their getter counterparts, probably getBoolean, getString and getLong, have no suffix. The mismatch is confusing and makes the class look like it has a second or legacy set of writers. I want the writers named to mirror their getters, so the read/write pairs read naturally, and every internal setter updated to match. Stored keys and behaviour should stay exactly as they are.

Right now PrefsStore has three protected writers named putBoolean2, putString2 and putLong2. putBoolean2 forwards to putBooleanMode with false. The other two call prefs.edit().putString or putLong and then apply(). The public setters setSwitchUpdatedTime, setReportSwitch, setBatchReportLastTime, setChinaUser, setProductLabel and setChannel all go through these suffixed names. It is unclear why the suffix exists. There is no unsuffixed overload that it would be avoiding a clash with, and the readers beside them return prefs.getBoolean or prefs.getString directly. I drop the suffix so the pairs are symmetric.

An alternative is to keep the old names as deprecated forwarders. Because the methods are protected, subclasses could reach them, so I still need to search the project for subclasses or same-package callers using the suffixed names. Nothing else changes alongside this, so I expect there are none, and a clean rename is simpler than carrying aliases. If a subclass already declares putBoolean, putString or putLong with the same signatures, the rename would turn them into overrides and silently change behaviour. That is also worth checking. The key strings and the apply-based writes stay as they are, so stored data remains compatible.

A test should assert round-trips through the public API. After setReportSwitch(true), getReportSwitch returns true. setChannel and setProductLabel values read back unchanged. setBatchReportLastTime and setSwitchUpdatedTime persist their longs under the same keys as before. Checking the raw SharedPreferences for the literal keys, such as "key_is_china_user", pins down that nothing was renamed on disk.